The end-of-test review list misreports drag-and-drop questions. For each one, it only lists answers as given or correct based on selection and correctness flags, and those don't describe where a candidate dropped each answer or which target each answer belongs on. The review rows for these questions should show each placement the candidate made and the correct pairing of every answer with its target. Without that, a candidate can't see what they got wrong.

Right now, the review-data loop goes over every answer slot in the displayed ordering. It adds the label to the given list when the saved boolean array KEY_SELECTED_ANSWERS marks that slot, and to the right list when answer.isCorrect(). For a question with targets (getTargetCount() > 0) that's the wrong model. What matters is which target each answer ended up on, and the fragment probably stores that as an int array under "multiple_answer_selection", indexed by slot. I'll branch on the target count. For drag-and-drop, the given list gets "label → target" for each slot that has a placement (a non-null array and a value >= 0). The right list gets "label → target" for every answer using answer.getTarget(). Then I skip the boolean logic. I still need to check that getTarget returns the right kind of index for getTarget(int) on the question.

Target labels can be image-only, so a small helper falls back to "Target n" when the text is empty, the same way answers already fall back to "Picture n". Other question types keep their current path. The drag-and-drop test should place one answer and then check two things: the given string has exactly one arrow, and the correct string has one arrow per answer.